The consent screen's view model and the video legitimation overview view model are being moved onto a single scheduled-handler dependency. Until now one took a consent-flow delegate and the other a user-action provider. Their Dagger factories still declare and pass the old types, so the factories no longer match the view model constructors and the dependency graph cannot be wired. The factories need to request and forward the scheduled handler instead, so both screens build and are injected the same way. Constructor arguments, order and the other dependencies stay as they are.

Today `ViewModelFactory` holds a `Provider<ConsentFlowDelegate>` alongside the providers for `MobileFlowConsentInteractor`, `CancelTransactionInteractor` and `LoggingService`. It accepts that provider in its constructor and in `create`, and `newInstance` passes a `ConsentFlowDelegate` into `MobileFlowConsentViewModel` as the second argument. The sibling `ViewModelFactoryS` does the same thing for `VideoLegitimationOverviewViewModel`, using `UserActionProvider`. The view models are switching that second collaborator to `ScheduledHandler` from `scheduler.factory`. Once that happens, these factories still declare the old type and fail to line up with the constructors they call.

The direct fix is to swap the import and retype everything that carries that dependency: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. The fix applies the same way in both factories, except that in `ViewModelFactoryS` the retyped methods are `newInstance` and `provideInstance`. I am deliberately keeping the field and parameter name `consentFlowDelegate`, and `userActionProvider` in the other factory. That keeps the change to a type swap and leaves argument order and the call in `newInstance` untouched. The names now describe the type poorly and are probably worth renaming later. I considered keeping `ConsentFlowDelegate` and adapting it into a `ScheduledHandler` inside the factory. That would put logic into a class that should only forward providers, and it would hide the real dependency from the graph, so I am not doing it.

The `get()` body probably just calls `newInstance` with `consentFlowDelegate.get()`, so the new type should flow through it without edits, but I still need to confirm that. Several other things still need a look. Both view model constructors must actually accept `ScheduledHandler` in that second position. Some module must bind `ScheduledHandler` so Dagger can satisfy the provider. Any component or call site that invokes `ViewModelFactory.create` or `ViewModelFactoryS.newInstance` with the old provider types has to be updated. If `ConsentFlowDelegate` or `UserActionProvider` end up with no users, they can go in a separate cleanup.

A test should build each factory from stub providers, including one returning a `ScheduledHandler`. It should call `get()` and check that a view model is produced with that handler passed through in the second slot. It should also check that each provider is queried once per `get()`. A graph-level check that `ScheduledHandler` resolves would catch a missing binding early.